When I switch the map off in the template settings, the camera's stamp still shows the map. The date format picked there also doesn't match what the camera stamp displays. The camera stamp should honour both template choices, matching what the photo editor's stamp shows.

In applySettings the map visibility is set through binding.incStampLayout.mapHolder. That binding field holds the include view from the layout itself. When a stamp design is inflated, the new view is given the id R.id.incStampLayout and added to stampContainer. Lookups by that id reach the current design, but the binding field does not. So the INC_MAP setting lands on a view that isn't the visible stamp. The existing comment claims the binding reaches whichever design is inflated, which is wrong, so I'll correct it. The fix is to look up R.id.map_holder inside binding.watermark, which probably contains the live design, so the currently inflated stamp is hit. Rebinding the include after every inflation would be more fragile. The other visibility lines near it may have the same problem and still need a look.

The date patterns in AppUtils also change to match the indices StampLayoutUpdater reads. Tests should pin down two things. Turning the map off in template settings should make the watermark's map_holder GONE. Choosing format 4 should show dd.MM.yyyy in dateText.